Pressing the system back button in the browser doesn't work as it should. Nothing handles the engine's answer to "did the page take this back press?", so a page that ignores the press never makes the tab step back through its history. The wanted behaviour: when the page consumes the press, nothing more happens. When it doesn't, when the answer is empty, or when the query fails, the current tab goes back one entry. An empty answer should also be logged as a warning. Back navigation is basic browser behaviour, so this matters.

Right now SwitchCallback implements nothing: its implements list sits inside a comment. Its onValue also sits in a commented-out block, and so does GeckoResult's import. The default branch of onValue, which the class comment describes as the engine's answer to a back press, casts `first` to iz1 and `second` to t12. It logs through `session.s.a`, and those types are unclear and not usable here. So the result of SessionEngineBinder's back-press query has no listener to land on.

I want to make only the part that back press needs live. The class will implement GeckoResult.OnValueListener, with the import moved out of the comment, and onValue will be uncommented. Cases 3 and the rest, which depend on GeckoView and android-components internals, move into a comment inside the switch so that only `default` remains. onException_2 and everything after it stays commented. I could try to restore the whole switch and the full implements list, but that would pull in every one of those internal types for no gain. In the default branch I cast `second` to kotlin's Function1. I no longer need `first`, the engine session, because the warning goes through Logger2.log at LogLevel.WARN instead of the session's logger.

The edge cases are these. A null value must still log "Did not receive a back key pressed." and invoke the callback with Boolean.FALSE. A non-null value is passed through unchanged. The failure path is separate: a small OnExceptionListener invokes the same callback with false, because onException_2 here stays left out. The callback is SwitchLambda case 24, which I also need to turn on. It should read `extra` as a TabSessionState and, when the value is false, call the GoBackUseCase held in `engineObserver.handler` with the tab's id, replacing the old NavigationHandler call. SessionEngineBinder itself changes to take GoBackUseCase and GoForwardUseCase. It finds the tab with findTabOrCustomTabOrSelectedTab and returns false unless the tab's content can go back. BaseBrowserFragment then constructs SessionEngineBinder.

A test should check four things. A null value yields false and one warning. True does not navigate. False calls go back exactly once with the tab's id. An exception also yields false. It should also check that onBackPressed returns false when there is no tab, or when the tab's content can't go back.